The bookmark edit code has unclear local names, such as bookmark2, b and fragment2, and a fragment variable that only copies another one. This makes the dialog and long-press handlers harder to read. The names should describe what each value holds, and the behaviour must not change.

In ActionDialogListener, the branch that edits a bookmark for HomeFragment casts the payload into a local named bookmark2. It then sets its title and url from the trimmed EditText contents, passes it to homeFragment.dbHelper.updateBookmark, and calls loadBookmarks. The "2" only marks it apart from another bookmark variable earlier in the method. I am renaming it homeBookmark so that it matches the HomeFragment target and the comment above it. In BookmarkItemListener.onItemLongClick, I am renaming b to bookmark and dropping fragment2, which is just an alias of fragment. The BookmarkMenuListener then gets fragment directly. After that the androidx Fragment import is no longer used there and can go.

This is renaming only. The casts, the trim calls, the order of updateBookmark and loadBookmarks, the menu resource and the mode value 3 all stay as they are. I need to make sure the new names do not shadow anything else in these methods. No new test is needed, but the existing edit and long-press flows should still behave the same.